The incinerator destroys items when its output slot is full: the input is still used up even though no ash or rubber can be placed, so the player silently loses material. Its output slot also accepts coal and charcoal as if they were fuel. The input should only be consumed when the result actually fits, and the output slot should accept only ash and rubber.

When a burn finishes on the server, the tile entity checks whether the input item maps to a LogBlock. If it does, it calls insertItem on OUTPUT_SLOT with RUBBER, otherwise with ASH. Then it shrinks the input stack by one with func_190918_g. The insertItem result is thrown away. So when the output slot is full, or holds the other product, the new stack is rejected but the input is consumed anyway. I want to keep the remainder from insertItem and shrink the input only when that remainder is empty (func_190926_b). Because a single item is inserted, a non-empty remainder means nothing went in, and the input should stay where it is. I could run a simulated insert first and then a real one, but inserting for real and reading the remainder does the same job in one call. The fuel roll after it, nextInt(6), is outside this fix. Whether burn progress should also pause when the output is blocked probably still needs a look.

The second problem is in the slot validation switch. The output-slot case returns true for ASH or RUBBER, but for any other item it has no return and falls through into case 2. That case accepts coal (field_151044_h) and field_196155_l, so those fuel items can be put in the output slot. That case needs to return false after its check. Tests should fill the output slot with a full stack, run a burn, and confirm the input count and output contents do not change. They should also confirm that coal is rejected in the output slot and still accepted in the fuel slot.